When witch.scene6.knife is started by itself, the knife's drag-and-drop container is wired into the scene 6 game's world rather than the knife scene's own world. The knife then does not live where it is dragged. The knife entity and its drag container should be registered with, and belong to, the knife scene's world.

Right now WitchScene6KnifeEntity's constructor takes its world from WitchScene6Game.getInstance().getWorld() and keeps it as a WitchScene6World. It removes the wrapped Spine entity from that world and registers itself there too. When only the knife scene runs, this is the wrong world, and the knife probably ends up attached to a world that is not updating or not rendering it. The fix is to point the field and the lookup at WitchScene6KnifeGame and WitchScene6KnifeWorld, and to update the class comment to match. I'm not adding a constructor parameter for the world because this entity already reaches its game through getInstance(), so switching which singleton it uses keeps the change small. The knife world's own setup, and anything else still importing the scene6 classes for the knife, need a look.

A test should start "witch.scene6.knife" on its own. It should then assert that the world's knifeDragEntity reports that very world from getWorld(), checked with assertSame rather than just non-null.